When a GwtUnifiPersonDayAccessScheduleShortformResult is built with a null schedule object, the constructor returns early and drops the error flag and both messages. A failed lookup then reaches the client looking like a silent success with no explanation. Error status and messages should always be kept.

Right now the four-argument constructor returns at once if the IGwtUnifiPersonDayAccessScheduleShortform is null. The existing comment admits this: even an error of true is lost. Yet a null object is exactly the case where a server call most likely failed and wants to report why. So the client gets a result with no payload, error unset and empty messages. I'll guard only the wrapping step. The shortform gets copied into a new GwtUnifiPersonDayAccessScheduleShortform only when it isn't null. setError, setShortMessage and setLongMessage then always run. Throwing on null, or swapping in an empty placeholder object, would make error replies harder to build and would blur "no data" with "empty data".

The other result classes built this way probably have the same early return and still need a look. A test should build the result with a null object, error true and two messages. It should then check that the getter returns null, that the error flag is set, and that both messages come back unchanged. A second test with a non-null object should confirm the object is copied as before.